The ad-slot placement code in the user list fragment uses two local variables, indexPos1 and indexPos2, whose names say nothing about their role. That makes the random-index logic and its explanatory comment hard to follow. Rename them so that each name says what it is, keep the behaviour exactly the same, and keep the comment in step.

The code picks an ad index inside a window of up to handlePos rows. indexPos1 is Math.max(0, ((users.size()/handlePos)-1) * handlePos), which is the first row of that window. indexPos2 is Math.min(handlePos, users.size()), which is how many rows the window holds. The index is the first value plus a random nextInt of the second. After that, anything at or beyond users.size() is clamped to size-1. The names read like two endpoints, when one is really an offset and the other a count. A reader can easily take indexPos2 for an upper bound and misjudge the range. I'll rename them windowStart and windowSize.

This is a rename only. The arithmetic, the Random seeding, and the clamp all stay as they are. The comment's worked examples for 75 and 10 users mention these variables by name, so I'll update it to the new names. Its point that the size is at least 1, because the list was checked non-empty earlier, still holds. Any existing tests of index bounds should pass untouched, since the results don't change.